Callbacks for the IM login/logout and push-alias registration across several activities use meaningless parameter names such as arg0, arg1, i and s. This makes log statements and handlers hard to read. Rename them so each parameter says what it carries, without changing behaviour.

In RegisterActivity, the IWxCallback passed to login_Sample names its parameters arg0 and arg1. It logs them in onSuccess, onProgress and onError, so whoever reads "onError() "+arg0+","+arg1 has to guess which value is the error code and which is the message. The same kind of naming shows up in SettingActivity's logout callback. It also appears in LoginActivity (i, s) and in the TagAliasCallback.gotResult implementations in LoginActivity, SocialRegisterActivity and AccountVerifyActivity. AccountVerifyActivity even carries a misspelled resposeCode. I'll use one vocabulary everywhere: results, progress, code and info for IWxCallback, and responseCode, alias and tags for gotResult.

This is purely a parameter rename. Signatures keep their types, so the overrides still match the interfaces, and log text and control flow stay identical. The one thing to check is that each renamed reference inside a body is updated. In RegisterActivity that means the three Log.i calls. A compile is the real test. There is no behaviour to assert, though the log output should read the same as before.